The device and remote-control callbacks in this screen are hard to read because their parameters carry placeholder or misleading names: booleans called arg0 and arg1, a status bitmask called dirtyFlag, raw channel values called resValue1 and resValue2, and end-of-list flags called ready or isSelector. Anyone maintaining the channel decoding or the handler messages has to guess what each value means. Please give every callback parameter a name that says what the value is, so the code explains itself. Behaviour must stay exactly the same.

The screen sets up several anonymous listeners: a status-code listener, an IntEventListener on DeviceStatusManager, a DeviceStateIndexListener on mGetDeviceStateCallback_Manager, and two RemoteControlListener implementations, one in setApplianceCallBack and one registered on mRemoteControlerInfoCallback_Manager. Their parameters are named arg0/arg1, or with names that don't fit the way the bodies use them. In onEvent the third int is called dirtyFlag, yet the body reads it as a per-channel status bitmask: bit 0 gives isOpen for channel 0, bit 1 for channel 1, and so on up to channel 3, with two-bit curtain fields at bits 0 and 2. The last two ints, resValue1 and resValue2, feed dimmerValue for channel 0 and channel 1. In onDeviceState the flag is called ready, but when it is true the code sends message 97 and otherwise builds a message for the single item, which looks like a "last item" marker rather than readiness.

The cause is naming only, with no logic involved. So I want names that follow how the values are used: status, channelValue0 and channelValue1 in onEvent, isLast for the trailing boolean on per-item callbacks (onDeviceState, onDeviceEvent, onSensorAdded, onSensorUpdated, onKeyInfo, onDeviceChanged), success for the single-boolean change results, index for onStatusCode and onKeyCode, getResult/updateResult for onOptionChanged, and match for onIrKeyChanged. For onStatusCode the value ends up in message.arg1 for what 100. Calling it index is my reading of how it is used. What the handler does with arg1 still needs a look to confirm that.

An alternative would be to rewrite the bodies, for example pulling the bit decoding into a helper, but that mixes behaviour risk into a readability task. I'll keep each body as it is and change only the identifiers. I'll use the same names in both RemoteControlListener implementations, so that the same callback reads the same way in both places. The order of the callbacks in the second listener stays the same.

Java parameter names aren't part of the override signature. Types and order stay untouched, so every @Override still binds to the same interface method. Still, a local rename can shadow something. If the class has fields named status, index or success, a body that used to reach the field would now reach the parameter. The renamed bodies refer only to the parameters, to locals, and to fields like device.isOpen, allsensorDevices and mHandeler, so that seems fine, but I'll check the field list before settling on the names. The mKeyInfo parameter keeps its name, and the assignment to mRemoteControlerKeyInfo is unchanged.

Nothing else should have to change. The interfaces themselves would ideally use the same names, and it is worth checking whether they already do. The handler cases 97, 100, 101, 102 and 103 stay as they are, with the same triggers.

A test should pin the behaviour that must stay the same. Feeding onEvent a known status mask and channel values should give the same isOpen, curtainValue and dimmerValue for each channel 0 to 3 as before, with the matching device chosen by originalType and deviceIndex. onDeviceState with true should send 97, and with false should send the per-item message. onModeChanged should send 103 on success and 102 otherwise. onStatusCode should send what 100 with arg1 equal to the passed value on success, and 101 on failure.